OrdersFullScreenFragment no longer compiles. It still overrides the old hook names on its base fragment (getScreenId, createCallbacks, createController, getTitleId), and it passes `performer` to HelpAction. Sibling fragments already use the renamed hooks. Bring this fragment in line so the orders screen builds and keeps its help-video action.

Right now the fragment overrides getScreenId, createCallbacks, createController and getTitleId from DefaultAccountFullScreenFragment. It builds its HelpAction with `performer`. Other fragments on the same base, OrdersLegacyFragment and DeprecatedPositionsVideoFragment, already override createLifecycleListener. PortfolioFragment also uses getTitleResId. So the base hooks have been renamed and these old overrides probably no longer match anything. The replacements are getScreenAnalytics, createLifecycleListener, createPresenter and getTitleResId. HelpAction now takes the lifecycle observers, as the other callers do, so I'll pass `lifecycleObservers` here.

I'm renaming the methods rather than adding adapter methods in the base, because every sibling is moving the same way and shims would keep two vocabularies alive. The bodies stay as they are apart from the HelpAction argument. AppScreen.ORDERS stays the screen identifier, "VIDEO_URL_ORDERS" stays the help key, the title resource is unchanged, and OrdersMenuWidget is still created with fullScreen false. Anything else still calling getScreenId on this fragment needs a look. A test should check that the fragment reports AppScreen.ORDERS, shows the orders title, and wires the orders help video.